The answer-submission presenter names its methods after UI events (onAnswersChanged, onAnswerNext, onAnswerCleared) rather than after what they do, such as submitting answers or loading a wrong-question summary. The view callback showSubmitPrompt is named the same way. Two of these methods share a String signature, so a caller wired to the wrong one still compiles. I want names that state each action, so callers pick the right one.

In WrongQuestionPresenter2, onAnswersChanged shows loading and hands the list to model.submitAnswers. When getMsgCode() equals "001" it calls view.showSubmitPrompt, and otherwise it shows getMsgContent(). onAnswerCleared calls model.loadAnswerSummary and gets a TiKuKaoShiBean back. onAnswerNext calls model.loadAnswerResult and gets a TiKuResult. The contract already warns that onAnswerNext and onAnswerCleared have identical signatures, so names are the only thing that keeps a caller honest. Right now the names describe triggers, not effects.

I'll rename the presenter methods to submitAnswers, loadWrongQuestions and toggleCollect, and the view callback to onSubmitSuccess. I'll keep the bodies as they are. Giving the two String methods distinct parameter types would let the compiler catch mix-ups, but it would change every call site's data. Renaming is the smaller step. Whether loadAnswerResult really matches the collect action still needs a look.

Several things move together: the AnswerSubmitContract interfaces, every View implementation, and the call sites, which are probably in activities. QuestionAnalysisListContract's onSubmit becomes toggleCollect in the same spirit.

A test should pin down that each presenter method hits its matching model call, and that only "001" triggers onSubmitSuccess while any other code shows the message.